The view-model action dispatcher no longer lines up with the session and match types it works on. It reads members under names those types do not have, compares the wrong match field against the notified set, and builds its data-version result as a credentials object. One action also reaches for prefetch state that exists nowhere. The dispatcher should build against the current session and match, file a notified match under its alias competition correctly, and return the versions, broadcaster hash and language hash as a plain triple. The prefetch action should sit apart until its pieces exist, so nothing else is blocked.

Each case of the dispatcher switches on a kind and touches the session `s`. Several cases use names the session and `Match` do not seem to provide, or no longer provide. Case 0 reads `channelItems` and `item.aliasOf`. Case 18 returns `loadStep`. Case 19 asks `isOnline()`. The default case reads `forceFreshFlow`. Case 3 yields a `LoginCredentials` built from three values. I plan to rename these to the session's real members: `matchesState`, `alias`, `loadStage`, `isRefreshing()` and `refreshRequests`. I also want case 3 to yield a kotlin `Triple`. That result is a cache key made of three parts, not credentials. It also needs `ColorUtils.hashOf` over the language files to exist. That helper folds the texts in order, so the hash depends on file order.

Case 0 needs more than a rename. The notified set holds string ids, and the competition a match belongs to is its `leagueId`, so the check should be on `leagueId`, not `id`. The rule stays the same. When a match has an alias, its league was notified and the alias was not, the match is swapped for a copy filed under the alias, with its own `leagueId` carried along as the new alias. That copy needs a `Match.copy` overload that takes these positional arguments. Every field other than the league and alias should stay as it is. Since the mask is not consulted, that holds whatever 49149 encodes. The loop still builds a new list sized from the source and leaves `matchesState` untouched.

Case 13 reads `accountState` and `channelDao` and launches a `PrefetchTask`. I cannot fix these by renaming, because none of them is defined. I would rather not stub them inside the session. I plan to move that body unchanged into its own action class so the dispatcher compiles. Once kind 13 is gone from the switch, it falls through to the default branch and returns the `refreshRequests` value. I still need to check that nothing builds this action with kind 13. The move also relies on other pieces that need to exist: `rankOf` on the session and the `Stream` type in the comparators and title batching, which move along with this.

A test should check several things. Case 0 should swap only a match whose league is notified and whose alias is not. The swapped match should have the two ids exchanged and all other fields unchanged, and the original list should stay as it was. Case 3 should return a `Triple` in the order versions, broadcaster hash, language hash, and the language hash should change when the file order changes. Case 19 should return false while refreshing. The default case should pass a null `refreshRequests` value through as null without unboxing.